The fragments, adapters and view holders across the app still cast every findViewById result by hand, such as (EditText) or (Button). These casts are redundant noise that lint flags. Clean them up throughout so view binding reads simply and the warnings go away, with no change in behavior.

In LoginFragment.onCreateView the code inflates activity_login and assigns mEtEmail, mTLEmail, mEtPass, mTLPass and mBtnLogin through explicit casts on v.findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint reports it as such. mRootView already works without a cast. My fix is to drop the casts and leave the IDs and field types as they are, so every field still gets the same view. I would not switch to view binding or a helper, because that would be a much larger change than removing the casts.

The same pattern shows up in RegisterFragment, ForgotPasswordFragment, MenuFragment, ImageGridFragment and the holders in DownloadedAdapter and WeakImagesAdapter, so I clean them up together. One edge case is a local like mEmptyTextView in ImageGridFragment, but its declared type still drives inference. Another is the Q+ branch in DownloadedAdapter, where btn_edit is bound into btn_delete. Inference only works if compileSdk is at least 26, which I still need to confirm. The cast also matters in expression contexts with no assignment target, so I leave those alone. Nothing new needs a test; the code just has to compile and the existing screens have to inflate as before.